Several audio views in the infoflow package pass bare magic numbers to Android APIs: 0 as the text-size unit, and -1/-2 as layout-param sizes. Readers have to rely on comments to decode them. The calls should read self-explanatorily, with no change in rendering or layout behaviour.

In BrandTagView, brandName's text size is set with unit 0, and a comment explains that 0 means TypedValue.COMPLEX_UNIT_PX because the value already comes from ResTools.dpToPxF(9.0f). The LinearLayout.LayoutParams for the name are built with (-2, -2). Both are correct but opaque. I'll replace them with TypedValue.COMPLEX_UNIT_PX and ViewGroup.LayoutParams.WRAP_CONTENT. That means importing android.util.TypedValue and android.view.ViewGroup. The values are identical, so sizing and behaviour don't change, and I'll keep the existing comment.

The same pattern runs through sibling views: AudioFeedbackTipsView, BottomBarView and MusicCardView. There, -1 also becomes MATCH_PARENT. I'll apply the same substitution to each so the package reads consistently. I'll leave literal gravity ints like 19 alone, since that is a separate cleanup. Nothing new needs testing because the constants have the same values. The one thing a check should confirm is that the text size is still interpreted in pixels, not scaled a second time as sp.